The game-complete dialog code is hard to read because of its local names. The star-calculation helper is called `socre2Per`, which misspells "score", and the value it returns is held in a variable named `per`. The chord row binder uses one- and two-letter names (`m`, `av`, `tv`). Rename these so the code says what it does. Behavior, star thresholds and the rendered chord rows must stay exactly as they are. This is part of a wider naming cleanup, so the code is easier to maintain and review.

Right now `calculateStars` calls `socre2Per`, which returns `1.0 * score / totalScore` as a double. It compares that value against 0.1, 0.2 and 0.85 to choose 0 to 3 stars, and truncates `per * 10` into `level`. The helper's name is misspelled and "Per" reads like "percent", but the value is a 0–1 ratio. Calling it a percent invites someone to compare it against 85 instead of 0.85. So I'm renaming the helper to `scoreRatio` and the variable to `ratio`. That matches what the existing comments already describe, for example 170/200 = 0.85.

In `bindChord`, the parameter `m` becomes `gameChord`, the `ChordView` local becomes `chordView`, and the `TextView` becomes `chordName`, matching the `R.id.chordName` view it comes from. The null early-return stays. A null item still leaves the recycled row showing its old content, as the comment notes.

These are pure renames of private or local identifiers and a method parameter. `bindChord` is protected, so renaming its parameter doesn't break overriders, and the `scoreRatio` name doesn't clash with anything I can see here. I only need to confirm nothing else calls `socre2Per` by reflection, which seems unlikely since it is private. The same cleanup touches other classes, renaming `Index`, `per`, `b`, `mFirebaseRemoteConfig` and `integer` to clearer names, with no logic change there either.

A test should pin the boundaries. 170/200 gives 3 stars, and 169/200 gives 2 stars with `level` 8. Ratios just under 0.1 and 0.2 give 0 and 1. This shows the rename left the comparisons intact.